The binding adapters for floating action buttons and view groups use vague, overlapping names: both a FAB adapter and a view-group adapter are called bindMenuState, and the generated bindings call the FAB adapter by different names. Rename them so each one says what it changes, and keep every binding compiling.

In this binding's executeBindings, confirmButton gets viewModelSheetStateValue and cancelButton gets viewModelMenuStateValue. Both go through FloatingActionButtonBindingAdapterKt.bindMenuState, under the masks 0xb00 and 0xa08. The help part and the map-modes part then get the same values through setMenuState. The trouble is the adapter name. ViewGroupBindingAdapterKt also has a bindMenuState, and other bindings call the FAB adapter setMenuState. From a call site you cannot tell that the FAB version probably only changes the button's tint, while the view-group version drives a bottom-sheet-like container.

I am renaming the FAB menu-state adapter to setFabTintByMenuState and not merging it with the view-group adapter, because the two act on different kinds of view. The view-group adapter becomes setBottomSheetState, and the details-map call to setTrackingMode becomes setFabIconByTrackingMode. Every generated binding that calls these names has to change with them, and the binding attribute names in the layouts probably need a look as well. The dirty-flag masks and the argument passed at each call site stay as they are. A test should confirm that the layouts still bind, and that each button's tint still follows its own state: sheetState for confirmButton, menuState for cancelButton.